In the leave-playlist dialog, the buttons' labels do not match what they do: tapping the button labelled leave does not remove the user from the playlist, while the one labelled cancel appears to. Each button's label should match its action so users leave only when they mean to.

In LeavePlaylistDialogFragment, the first button, with the backward icon and the neutral background colour, gets the text R.string.playlist_cancel. The footer button gets R.string.playlist_leave, and its click listener is LeavePlaylistClickListener with type 2. The current test reaches the leave action by calling viewModel.performUsubscription() directly, and notes that the listener of type 0 runs it. So the unsubscribing button is probably the first one, which is labelled cancel. The actions look right. Only the labels are in the wrong places.

I could rewire the listener types instead, but the ids, text appearances and icon probably belong to each button's role. Swapping the two setText calls is the smallest fix and keeps styling and handlers as they are. The test should stop calling the view model. It should find the single touchable view whose text equals the leave string, tap it, and check that the guest list empties and the playlist drops out of the tab.